In ScaleAnimator, the parameters of setScaleBounds are named f, f2, f3 and f4, and the fraction passed to j is named f. This makes the methods hard to read and easy to call wrong: you can't tell which argument is a start or end value, or which axis it belongs to. The parameters should carry meaningful names and the javadoc should match them. Behaviour must stay exactly the same.

Today setScaleBounds takes four floats, f, f2, f3 and f4. It stores them as startScaleX, startScaleY, endScaleX and endScaleY, sets scaleDelta.x to f3 - f and scaleDelta.y to f4 - f2, then calls g(). The j(f) override reads the target from this.a. When the target is non-null, it sets the scale to start plus delta times f on each axis, using a local f2 copied from startScaleX. It then always calls super.j(f). The only clue to argument order is the field assignments, and the j javadoc talks about "f", which collides with the parameter name. I'll rename the parameters to startX, startY, endX, endY and fraction. I'll also drop the f2 local and read startScaleX directly, since the field isn't reassigned between those two points.

This is purely a readability change. The arithmetic, the null check on a, the g() call and the unconditional super.j call all stay as they are. Renaming parameters doesn't change signatures, so callers need no edits. The j javadoc wording needs updating to say "fraction". A test should pin down that scaling from 1 to 3 gives a delta of 2 and a scale of 2 at fraction 0.5. It should also check that a null target still reaches super.j.